When a Parcelable wrapper detects an instance loop during deserialization, it throws an exception of an unclear type, `j6.t_2`. Callers and maintainers can't easily recognize, catch or trace it. These wrappers should throw Parceler's own runtime exception, so the failure is identifiable.

In `PassengerDcsInformation$$Parcelable`, the read path reads an item key and checks the identity collection. If the key is present and reserved, meaning the object is still under construction, it throws `t_2` with the "instance loop was detected" message. Otherwise it returns the cached instance. The exception class is imported from `j6`, and its meaning is unclear. The natural fit is `org.parceler.ParcelerRuntimeException`, since the wrappers already depend on `org.parceler` types like `IdentityCollection`. I'll swap the import and the thrown type. The message text and the reserved-versus-cached branching stay exactly as they are.

The same pattern appears in many sibling wrappers: `Currency`, `Discount`, `Currencies`, `ContactPhoneNumber`, `AirPort`, `PassengerInformation`, `SeatMapRow`, `SeatMapPart`, `SeatMapColumn` and `PriceDetail`. All of them need the same swap. Some use fully-qualified names and others use imports. I'll then search for any remaining `j6.t_2` references. A test should put a reserved key into the identity collection and assert that reading throws `ParcelerRuntimeException` with the unchanged message.